The 行测 mock contest tests do not yet cover two things on a running contest's page, and the file header's inventory line (8, jobs 15-18) needs to grow to match. The first is the contest's explanation course card: tapping it should open that course's live details, and the energy-exchange entry beside it should open the energy-diamond mall. The second is sharing: the share button should put the logged-in user's name on the poster until the share sheet closes, and should report a missing WeChat. These flows can break without anyone noticing, so they need regression coverage.

The test class already drives the mock contest list through `mocks(phone)` and reaches one contest's page with `Find.mockPage(list, RUNNING)`. The existing tests cover entering a room, starting a dry run, and the rules that decide whether `mDryRun_getInto_room` or `mDryRun_start` is visible. The header comment lists inventory 8 jobs 15-18. Two more jobs on that page have no coverage. One is the course-purchase block, `mDryRun_classBuy_Layout`, with its exchange entry `mDryRun_class_exchange_layout`. The other is the share poster, `iv_share`, together with `simulation_hand_share_line` and `simulation_share_firends_name`. I'm extending the header to jobs 15-20 so it still matches what the file tests.

For the course card, I first assert that the page's texts contain the course title "国考行测模考大赛（第一期）解析课". That proves the page is bound to the right contest data before anything is tapped. Tapping the buy layout should start `LiveDetailsActivity` with an int extra "id" of 1, which I take from `Screens.next(list)`. The intents are started from the list activity that hosts the pager, so that is where I look for them. Tapping the exchange layout should start `EnergyDrillingMallActivity`. I assert the class name only, because that is the single fact the user cares about for that entry.

For sharing, the interesting behaviour is the state the page passes through. After tapping `iv_share`, the hand-drawn share line becomes VISIBLE. The share button itself goes GONE, probably so it doesn't show up in the captured poster. The friend-name field shows the logged-in phone number "13800000001". The bottom sheet is whatever `ShadowDialog.getLatestDialog()` returns. Tapping `weixin` in it with no WeChat installed should toast "请先安装微信再进行分享", the same message the shenlun ShareTest checks. That keeps the failure path consistent across share entry points.

The edge case worth pinning is restoration. If the page never resets after the sheet closes, the share button stays hidden and the user can't share a second time. So I dismiss the sheet and call `Screens.settle(300)` to let any dismiss listener or posted runnable run. Then I assert the line is GONE again and `iv_share` is VISIBLE again. I check that the views change at each step rather than only checking the end state, because a page that never hid anything would still pass the end-state check.

These tests need imports for `TextView`, `LiveDetailsActivity` and `EnergyDrillingMallActivity`. `Dialog`, `ShadowDialog` and `ShadowToast` are probably already imported for existing tests here, but I'll confirm when compiling. I'm relying on the fixture store to hold a course with id 1 for the running contest. If it doesn't, the fake server data needs that course added, and that still needs a look.